The product adapter subclasses are named by number, ProductAdapter2 and ProductAdapter3. The names don't say which screen each one serves, so anyone reading TopicDetailActivity or the WeChat pay-result activity has to open the class to learn what it is for. Each adapter should be renamed after the screen it belongs to, with every caller updated and no change in behaviour.

TopicDetailActivity builds its list through a vlayout DelegateAdapter. It is a banner plus a two-column grid from a GridLayoutHelper(2) with weights 50/50 and a gap of 10, and the grid is filled by ProductAdapter3. That class's own Javadoc already says it holds the two-column product cells of the topic screen. In the same way, ProductAdapter2 is the pay-result screen's recommended list, used by WXPayEntryActivity. Both are thin subclasses of ProductAdapter: ProductAdapter3 only forwards a context and a layout helper, while ProductAdapter2 takes only a context and supplies its own LinearLayoutHelper, so apart from that constructor the digit in each name is the only thing telling them apart. I'll name them after their screens: TopicProductAdapter and PayResultProductAdapter. I prefer that to merging them into ProductAdapter. Folding them in would mean moving the helper choice into every caller and losing the documented per-screen place to customise later.

This is a pure rename. The class files move, and each reference follows: the import, the productAdapter field type and the constructor call here, plus the matching three spots in WXPayEntryActivity. The constructors keep their signatures. Any other use of the old names, such as in other activities, should still be searched for before finishing. A compile plus a quick look at the topic grid and the pay-result list is enough to confirm nothing shifted.